When an AC's state changes from outside the app, the screens never show it. This happens when someone uses the AC's own remote or the AC reports an error code. The app only knows what it sent itself. Cloud-enabled ACs should have their live state and error codes reach the home list and the errors screen while the main screen is open. The channel should close for logout or the AC's hotspot and reopen after a sync.

In OtherScreensActivity, stopTimer, stopTCPClient, resumeTCPClient and shutdownTCPClient are all empty. Fragments such as Home probably call them around a sync, and logout and the hotspot flow call the shutdown one. Nothing ever listens for the cloud's pushes, so a state or error change made at the AC never reaches the stored device or the screens. The cloud's realtime channel now lives in its own RealtimeClient in the Network package. It owns the socket, the reader thread and a reconnect timer. This activity only holds one instance and routes the existing hooks to it. I am keeping the hooks in the activity instead of spreading socket code into each fragment. That way every existing caller keeps working unchanged.

The channel should run while the activity lives, so onCreate calls resumeTCPClient after setting up the fragment. resume() returns early when a socket is already open, so repeated calls are harmless. The client only subscribes devices that are cloud-enabled and have a device key. stopTCPClient closes the channel until the next resume. shutdownTCPClient also cancels the pending reconnect so nothing reopens it. I still need to check whether onDestroy should shut the channel down. A test should start the app with one cloud AC and wait for the cloud to see one subscription. It should then change the AC's state and report an error at the AC, and check that the stored device, the home row's "On - Cloud" text and the errors list follow.